Dp-to-pixel conversion in our UI views goes through different PxUtils helpers, and which one depends on the package. ShakeView imports com.xm.ark.utils.PxUtils, while DayRewardIcon uses the adcore graphics one. We want these views to share a single density helper so the sizing is consistent and easier to maintain.

Right now ShakeView.updateOffset computes its reference size with PxUtils.dip2px(270f) and PxUtils.dip2px(130f), imported from com.xm.ark.utils. It scales the view against that size, shrinking it and never enlarging it. DayRewardIcon does the same kind of conversion through com.xm.ark.adcore.utils.graphics.PxUtils. With two near-identical utilities, a change to one can quietly make the views disagree. I'll move both over to DensityUtil.dp2px from the unnamed package. In ShakeView that means swapping the import and the two calls, keeping the dp values the same.

Before I remove these utils, I need to confirm that DensityUtil.dp2px rounds the same way and reads the same display density as the old helpers. If it doesn't, the scale ratio in updateOffset could drift by a pixel. Any other callers of either PxUtils still need a look. A test should pin down that updateOffset gives the same scale as before for a 200x130dp input.